Our activities are full of explicit casts on every view lookup, such as (TextView) or (RecyclerView) wrapped around findViewById. Those casts are redundant now and the IDE and lint flag them throughout. I want the view lookups cleaned up across the activities, including the playlist items screen, with no change in behaviour.

In PlayListItemsActivity, initViews casts every findViewById result (the RecyclerView, AdView, BottomNavigationBar and the title, back and add TextViews). The refresh path casts the result of findById for the nodata TextView too. With the compile SDK we target, findViewById is probably the generic form bounded by View, so the cast adds nothing: the assignment target drives the type. Dropping the casts gives the same runtime lookups and the same ClassCastException risk if a layout id ever points at the wrong view type. I'd rather strip the casts than suppress the warning or move to view binding. Binding would touch every layout and is far larger than this cleanup needs.

The one thing I must confirm is that the findById helper used for R.id.nodata is also declared generic. If it returns a plain View, dropping that cast won't compile. The same sweep applies to the other activities, such as OneDriveListsActivity, AlbumsActivity, ArtistsActivity and SongsActivity, so they stay consistent. A test only needs to pin down that the project compiles and that each screen still binds its views, with the nodata text still becoming visible for null or empty results.